After a process death, a lazy fragment restored from saved state never loads its data. It shows its layout but stays empty, because its view model is brand new and nothing fills it. Restored lazy fragments should load their data on first visibility the same way freshly created ones do, so users returning to the app see content instead of a blank screen.

Right now MvvmLazyFragment keeps the Bundle from onCreate in a savedState field. The only use of that field is in onFragmentFirstVisible, where initData is skipped whenever savedState is non-null. That rests on the idea that a recreated fragment still holds its data. In a config change that may be roughly true, since a ViewModel could survive. In a new process, though, the view model is created empty, so skipping initData leaves the fragment with nothing. The saved Bundle says the fragment was recreated. It does not say whether its data survived, so it is the wrong signal for this choice. I could try to detect whether the view model already holds data, but the base class has no general way to know that. The simplest correct behaviour is to always call initData on first visibility and let subclasses that care make their own loading idempotent. That makes the savedState field and its assignment in onCreate dead, so both go.

The test should pin down the process-death path. It adds a LoadingFragment to one FragmentActivity and saves its instance state. It then builds a second activity from that Bundle and asserts that the restored fragment, found by tag, has run initData.